On the audit screen, when a refresh comes back with a non-zero result code, a toast appears but the pull-to-refresh spinner keeps spinning. The list should leave the refreshing state on every response, error or success. A redraw should also not crash if the list adapter does not exist yet.

In the response handler, a zero rc updates each audit type's showNum count, then calls alv_data.onRefreshComplete() and adapter.notifyDataSetChanged(). The else branch only shows a toast built from DDZResponseUtils.GetReCode(recvData). That means a failed refresh never clears the pull-to-refresh state, and the comment says as much. I'll call onRefreshComplete() in the else branch too, ahead of the toast, and reword the comment to say a non-zero rc also ends the refresh.

I'm also putting a null check around adapter.notifyDataSetChanged(). The response can probably arrive before the adapter is created, and then the call would throw. I'd still like to check where the adapter gets set up. A test should cover two cases. First, a non-zero rc shows the toast and leaves the list not refreshing. Second, a successful response with a null adapter updates the counts and ends the refresh without throwing.